Across the app's adapters, fragments, view holders and cards, every `findViewById` lookup is wrapped in an explicit cast to `TextView`, `RelativeLayout`, `ShimmerTextView` and similar types. The casts are noise and get flagged as redundant by tooling. Clean up these lookups so the view-binding code is shorter and easier to read, with no change in behaviour.

In `NearbySchoolsAdapter`'s row setup, each `NearbyViewHolder` field is filled through `row.findViewById(...)` with a cast in front: `RelativeLayout` for the two info layouts, `ShimmerTextView` for the nearby description, and `TextView` for the name, county, location and filtered-status texts. The same pattern repeats in `SchoolsAdapter`, `SchoolsListAdapter`, both `SchoolsFragment` classes, `ClubsFragment`, `ProfileCustomCard` and `AddItemViewHolder`. These casts are probably left over from before `findViewById` became generic. That generic form infers its return type from the assignment target, which is presumably what lets them compile without a cast.

I'm dropping the casts and leaving each assignment as it is. Each target is a typed field or local, so inference picks the right type. Runtime behaviour stays the same because a wrong view type still fails with a `ClassCastException` at the assignment. Untyped lookups such as `footerListProgress`, which already go into a plain `View`, stay unchanged. Object casts like `(ProfileFieldCardItem) cardInnerLayout` aren't view lookups and stay too. I should check the project's compile SDK actually provides the generic signature. There is no new behaviour to test, so a clean build plus a quick look at the nearby and school lists is enough.